On the TV payment (charge) screen, a product pick can be lost after a second charge screen is opened and closed, for example when binding another card from this screen. The first screen's product taps no longer update its choice, so it can order the wrong product. A failed product load can also leave the previous card's product selected. Picks should always reach the screen they were made on, and failures should not leave stale choices behind.

Right now `ChargeActivity` keeps its message handler in a public static field, `handler`, and each `onCreate` overwrites it. The `ProductListAdapter` gets whatever `handler` holds when the product list loads. When a second charge screen opens, even briefly, the static field points at that screen's handler. Later, the first screen switches cards and rebuilds its adapter, and the product taps go to the finished screen. The first screen keeps its old `productid`. I won't drop the static field, because other code probably posts to `ChargeActivity.handler`, and that still needs a look. Instead, each instance keeps its own handler in an instance field set right after it is created. The adapter gets that field, so picks stay with the screen that shows them.

There are two failure paths. When the product list request fails, I clear `productid` so the screen doesn't keep the previous card's product. When the other request fails, I send message 2457 through the screen's own handler. I still need to confirm what the handler does with that code. A test should open a charge screen, open and finish a second one, switch to card 2, pick its second product and buy. The order must carry that product's id. It should also remove a row through the adapter and check that tapping the row that shifted up still orders the same product.